When the product list's search filter is opened from a list whose keyword was read from its URL, that keyword is already percent-encoded. Encoding it again garbles the filter request, so the choices come back wrong for non-ASCII keywords. The filter should receive the plain keyword, whether it was typed or taken from the URL.

Right now `ProductsSearchFilterView.init` passes whatever keyword it gets straight to `URLEncoder.encode(keyword, "UTF-8")`. A typed keyword such as 面霜 comes out correctly as %E9%9D%A2%E9%9C%9C. When the keyword comes from the list's URL, though, it is already in that form, and encoding it again turns each `%` into `%25`. The filter then asks the server about a literal string of escape codes, not about the word itself. I could make the callers pass a decoded keyword, but there are two sources of keyword and I'd have to track down each caller. It is simpler to normalise inside `init`: decode with `URLDecoder` first, then encode once. That gives the same result for both inputs.

There is an edge case. `URLDecoder` turns `+` into a space and throws `IllegalArgumentException` on a stray `%`. So a typed keyword containing a plus or percent sign could change or fail. That exception is not caught by the existing `UnsupportedEncodingException` handler, so it probably still needs a look. A test should open the list from a URL keyword and from a typed keyword, and assert that the filter request carries the keyword encoded exactly once.